After a rotation, results from the SNS complete-profile step, and probably from the login and register screens too, are sent to the screen that was torn down. The new screen never reacts, so the user appears stuck. Results should reach whichever screen is currently showing.

SnsCompleteProfileViewModel receives its IUpdateUi once, at construction, as a val. The view model outlives a configuration change, and SnsCompleteProfileFragment calls onViewCreate() again on each new view. That call only adds mUserInfoStatusListener to UserInfoController. Results from that listener therefore still go to the first fragment instance, which is destroyed after rotation. That is a dead reference, and probably a leak as well. LoginViewModel has the same shape and needs the same treatment.

I could rebuild the view model for every view, but that would throw away tempFBLoginRequest, tempGoogleLoginRequest and tempLineLoginRequest, which must survive rotation. Instead I'll change updateUi to a var and have onViewCreate take the current IUpdateUi and replace it. The fragment then passes this. LoginActivity and RegisterActivity call the LoginViewModel version the same way. The constructor argument stays, so the factories still work. Whether onDestroy also removes the listener still needs a look. A test should rotate mid-flow and check that a status update reaches the new fragment, not the old one.